The package screens (PackageSheet, Packages, PackagesByFilter) are referenced throughout the app and its tests under dollar-sign names such as PackagesListActivities$PackageSheet. That form is hard to read and easy to get wrong. The screens should be reached through ordinary nested names under PackagesListActivities, with navigation, dialogs and tests working exactly as before.

Today every listener and test names these screens with a dollar sign: OpenPackageClickListener and OpenPackageSheetClickListener build their Intents with PackagesListActivities$PackageSheet.class. The sheet's dialog listeners (Finish, Dismiss, Retry, Reload, Install, cancel) hold a field of that type. PackagesTest opens Packages and PackagesByFilter the same way, and ReplyRulesTest casts to it. It is unclear why the names take that form. In source it reads like a nested class written badly. I want the three screens to be nested types of PackagesListActivities, referenced with a dot at every use. I will not add imports or aliases that hide the outer name.

The nested classes must be static, because Android creates activities by reflection. The binary name of a nested class is still PackagesListActivities$PackageSheet, so manifest entries probably keep working, but I still need to check them. The extra keys such as "AbstractCategoriesListActivity.deviceKey" and "PackageSheet.ExecStateKey" must stay as they are. In tests, the sheet started from the list should still pass the instanceof PackageSheet check, the filterValue extra should still come through, and the sheet command replies should still take their branch.